The purohit profile screen no longer reflects the profile's real status. The server now reports each KYC side as true or false rather than as the word "uploaded", so both document buttons stay at "⬆" even after a successful upload. The screen also hides things the server already sends: the KYC review status and its note, which fields the profile still misses, the founding-member mark and a link to the verification certificate. The screen should show each of these as soon as a profile loads or changes, so a purohit can see what to fix.

Today `listingScreen` reads the status straight from the profile JSON `p` while it composes. The completeness percentage comes from `completeness.pct`, defaulting to 0. The verified tick comes from `p["verified"]`. Each KYC button counts as done only when `kyc[side]` equals the string "uploaded". The upload test's expectation is moving from "uploaded" to "true", so the server now sends a boolean-like value there. The string comparison therefore never matches, and a purohit cannot tell that an upload went through. Nothing on the screen shows the KYC review state, the reviewer's note, the missing fields, the founding flag or the certificate.

I could keep parsing inline and just add more lookups on `p`. But `ProfileUpdateAction` in its status variant already does this reading into nine mutable states. It treats front and back as true only when the value is true. It turns a status that passes its `X3.j_2.k0` check into "none" and such a note into null. It defaults an absent or null pct to 0. It reads the `missing` list. On every call it writes verified, certificate_url and founding, falling back to false or null when a key is absent. Reusing it keeps one interpretation of the payload instead of a second copy in the composable. So I hold the nine states with `remember`, build the action once over them, and apply it from a `LaunchedEffect(profile)`. That way each loaded or updated profile refreshes them. The profile has to be wrapped with `p4.y_2` before it goes to the action.

The rendering then reads only these states. The percentage line adds "· ✔" plus `kyc_verified` when verified and "· ★" plus `pf_founding` when founding. A line with `pf_missing` and the joined field names appears only when the list is not empty. In the KYC card each side's tick comes from `kycFront` or `kycBack`. The review line shows only when the status is not "none", using the `kyc_st_<status>` string and the note after a "·" when there is one. A `kyc_certificate` link shows only when the certificate URL is set, and it opens the URL through `open(context, url)`.

Edge cases: before the first profile arrives, the states sit at their defaults, which give 0%, no ticks, no status line and no link. That matches the old fallbacks. An unknown status value would look up a `kyc_st_` key that may not exist, so I need to check which statuses the server sends and that each has a string. I also need to check that `pf_founding`, `pf_missing` and `kyc_certificate` exist in every language. Because the effect is keyed on `profile`, an upload that returns a fresh profile should re-run it. I should confirm that the upload callback really replaces `profile` and not only `p`.

Elsewhere, `ProfileUpdateAction` reads its strings through `ExportUtils` helpers. Whether those helpers stay available to it needs a look. I also need to confirm that `textLink`, `open` and `context` are reachable inside this card.

The tests should pin two things. First, the KYC upload task's reply now carries "true" for the uploaded side. Second, rendering the profile screen against the test server's profile shows the `kyc_st_verified` text and "`pf_missing`: Photo", which proves the action ran on the loaded profile and the conditional lines appear. The existing chip and availability-switch checks should keep passing unchanged.